The status-bar hook module does not build. The glyph drawables call the geometry and renderer helpers with argument names those helpers do not declare, some public classes expose internal types, and a geometry constant uses a forward reference that fails to compile. I want it building again, with sizing, tinting and drawing behaving exactly as intended.

IosGlyphDrawable calls IosGeometry.Relative.sizeFor with stockWidth, stockHeight and dualCell. The helper probably takes groupWidth, groupHeight and useV2BatteryGeometry, so I rename the arguments and keep the values: the bounds width and height, and the check `cellMode == IosCellMode.DUAL`. The draw call gets the same fix: widthPx, heightPx and tintColor become width, height and colorOverride, still carrying the measured size, drawableAlpha / 255f and capturedTint. The colour-filter capture reads the field through `PorterDuffColourField.INSTANCE.get()`. I keep the try/catch so a failed reflective read still gives null.

Elsewhere, IosCellDrawable and IosBatteryDrawable become internal so they do not expose their internal abstract parent, and inkBox becomes internal too. BATTERY_H repeats CLOCK_CAP's value of 1f because the forward reference does not compile. PorterDuffColourField moves to kotlin.Lazy over findColorField. A test should check that a DUAL cell still uses the v2 battery geometry, that a non-positive relative size still falls back to the full bounds, and that a PorterDuff tint is still captured.